In the organisation entry list, outdated entries don't show the expired badge, so users can't tell they've ended. Also, because list rows are recycled, the processing badge can stay hidden on an active entry after its view held an outdated one. Each row should show the badge that matches its state.

In OrgEntryViewHolder's bind logic, when bean.isOutDate() is true, the code hides imgProcessing and rlProcessing but never touches imgExpired. So the expired marker only shows if the layout happens to make it visible, and when it was hidden by an earlier active bind it stays hidden. The else branch has the mirror problem. It sets the processing image resource (jxz_lable or the full variant) and hides imgExpired, but never makes imgProcessing visible again. A recycled holder that last showed an outdated entry therefore keeps the processing badge gone.

The fix is to set both badges' visibility explicitly in both branches. Outdated shows imgExpired and hides imgProcessing. Otherwise it shows imgProcessing and hides imgExpired. rlProcessing's handling stays as it is. A test should bind an outdated bean and then an active bean to the same holder, in both orders, and check which badge is visible each time.